When the player's car truly overlaps the car ahead, the push-back teleports it: its position ends up at about 80% of its coordinates, pulled toward the world origin, instead of being nudged back along its heading. Separately, the rear car's movement can be amplified, or become invalid, when the approach is no larger than the gap. Collisions should only nudge back and slow down.

In the colliding branch, `absRatio` is `|gap / approach|` and is meant to cut the rear car's movement when the two cars are within 1.8 half-depths along the track. If `|approach|` is no larger than `|gap|`, the ratio is 1 or more, so it cannot cut anything and may scale movement up. When `approach` is zero it becomes infinite or NaN, since `gap / approach` divides by zero. I want it to be `|gap / approach|` only when `|gap| < |approach|`, and otherwise 1.0f so there is no cut. That limits it to [0, 1]. It also avoids the 0/0 case, because the strict comparison is false there. The comment about the cut should say there is no cut while the approach is no more than the gap.

The player push-back is worse. The current code sets `pushVector` to `bounceDir * n` and then adds `(position2 - pushVector) * 0.8`. Worked through, that gives `0.8 * position2 + 0.2 * bounceDir * n`, which scales the absolute position toward the origin. What the comment intends is `position2 + 0.8 * bounceDir * n`. So I scale `pushVector` by 0.8 and add `position2`. This probably relies on `scale` and `add` changing the vector in place and returning it, which I should confirm. The push still applies only to the player (`!isAi`) and only when `predicted == 0`.

A test should place a player car far from the origin in a real overlap and check that it moves by exactly 0.8·n along `bounceDir`. Another should give an approach of zero or smaller than the gap and check that `absRatio` is 1 and finite.